The splash screen can get stuck and never open MainActivity. This happens when its shared ad timer is cancelled elsewhere, for example by MainActivity's connect wait, and when neither the VPN start nor the ad load begins. Startup should always move on to the main screen.

In SplashActivity, pendingCount goes up once for each source that actually starts: vpnManager.onStarted() and adsManager.loadWithTimeout(2500, ...). tryProceedToMain runs from the completion callbacks. The TimeoutCallback's onCancel is empty, so when another user of the app's single timer cancels it, the ad source is never counted down and the splash waits forever. Also, if neither source starts, pendingCount stays zero and no callback ever arrives. The fix is to call tryProceedToMain from onCancel as well, but only when !isDestroyed(). A recreated splash restarts the shared timer, so the destroyed instance must not count itself down or open main. After both sources are set up, I also call tryProceedToMain right away when pendingCount is 0.

The same "nothing pending, so no callback" gap probably exists elsewhere. BoosterActivity needs to finish its circle when pendingRequests <= 0. VpnNodeManager should end its ping round when there is no real node to ping, and it should guard against a null response in its failure stats. For tests, I cancel the FacebookNativeProvider timer after the config start and assert that MainActivity opens and the splash is finishing. The existing 2500 ms timer test must keep passing.